The power stone code, like the other soulpower item classes, is cluttered with casts that do nothing: an int cast around the literal 1 for the recipe output count, int casts on the 1200-tick effect durations, casts of entity to EntityLivingBase right after an instanceof check, and casts on null and on the float argument of the world call in the use-on-block handler. They make the recipe and the item behaviour harder to read. Strip them so the code says what it means, with the behaviour exactly the same.

The power stone class registers a shaped recipe whose output is an ItemStack of the block with a count written as an int cast of 1. The right-click handler gives two 1200-tick effects at amplifier 2, each behind an instanceof EntityLivingBase check and an explicit cast. The use-on-block handler calls func_72876_a with a null cast to Entity and the constant 1 cast to float. None of these casts changes a value. The literals already have the right type, and int widens to float on its own.

The entity casts can go only if the variable's declared type already exposes func_70690_d. The comments say the checks always pass for an EntityPlayer, so entity is probably declared as EntityPlayer, and the call then resolves without a cast. I still need to confirm that declaration. I am keeping the instanceof guards as they are, because this is a readability cleanup and not a logic change. For the null argument, I need to check that func_72876_a has no overload that a bare null would make ambiguous. Neighbouring classes such as the power sound item pass a fractional value, and there a float literal suffix like 0.5F is needed instead of a plain number, because 0.5 would be a double. Here 1 is fine as an int.

The same cleanup belongs in the sibling power item classes, so the whole set stays consistent. A test should show that nothing changes: the recipe still yields one block, both effects still last 1200 ticks at amplifier 2, and the world call still receives the clicked corner coordinates, 1, and true, then returns PASS.